The share handler in DbrAdapter builds its excerpt through a pointless intermediate variable: the truncated text goes into preStr and is then copied into subStr. This is small clutter, but it makes the code harder to read. The shared text and its behaviour must stay exactly the same.

Today the click listener in DbrAdapter strips HTML from dataDbr.getContentText() with Html.fromHtml and cuts the result with Utils.subString(cutStr, 300). It stores that in preStr, then copies it unchanged into subStr, which goes into the EXTRA_TEXT of the ACTION_SEND intent. preStr is never used for anything else, so the extra step adds nothing. A similar cleanup is going into VideoAdapter, where an awkwardly named temporary is being simplified. I'll assign the subString result straight to subStr and drop preStr.

I'm keeping the name subStr, not preStr, because the message concatenation already refers to it. That leaves the intent construction untouched and keeps the change to a single statement. Behaviour is identical, including whatever Utils.subString does with text shorter than 300 characters. A test, if any, should check that the shared text still starts with the title, a newline, the excerpt, and "...", followed by the download text. Nothing outside this method should need to change.